BodySearch declares its dynamic hooks, __hx_create and __hx_invokeField, with Array<java.lang.Object> parameters, while related TrioObject classes take a plain Array. BodySearch should match them so it builds and overrides cleanly, and dynamic creation and by-name calls keep working.

BodySearch takes Array<java.lang.Object> in two places: the static __hx_create, which ignores its argument and returns a new empty search, and the overriding __hx_invokeField, which dispatches by field name and reads dynargs by position. Sibling classes such as KeyEventSend and FeedItemFindRequestContext are moving to a raw Array in the same spots, and new HxObject subclasses are written that way too. The base declaration is probably raw Array. If so, Java treats a parameterized override as a name clash with the same erasure, not an override, and the @Override fails.

I could put generics on the base instead, but the generated classes across the project expect the raw form, so I change BodySearch to match. The bodies stay as they are: __get(0) and the casts work unchanged on a raw Array. A test should check that BodySearch compiles against the base. It should also check that __hx_create, given any array, returns an empty BodySearch, and that __hx_invokeField("clearAnchor", …) still reaches the typed method.